The EasyFile file browser and share screen need to build cleanly together with the new resource screen, which now hosts the file pages. The new-folder dialog, the rename dialog and the search box in the file fragment attach their text watchers through an awkward, unclear class name. The share screen uses its own listener under a name the fragment also wants. These dialogs and the search filter should keep working, with clear names and a typed selection list.

Right now EsBaseFileFragment builds its text watchers with `new EsBaseFileFragment$TextListener(this, …)` in three places: showNewDirDialog, the rename dialog, and where mSearchKey gets its listener during view setup. That `$` form is unclear and probably does not resolve cleanly as a source name, so I'll point all three at a plain TextListener taking the fragment and the EditText. I won't fold the watcher into anonymous classes at each site. The same watcher serves three fields, so one named class keeps the behaviour in one place.

The catch is that EsShareActivity, in the same easyfile package, already constructs its own `TextListener(EsShareActivity.this, edit)` for the new-directory field. Two top-level classes with one simple name in one package cannot coexist. The share screen's watcher takes an activity, not a fragment, so it gets its own name, ShareTextListener, and its call site changes. That file also needs an explicit import of the tablet R class for R.id.dir_new_et. The new RcNavActivity imports EsBaseFileFragment, which is why this has to compile now.

While here I'll type mTemSelect as ArrayList<ESFile>. It holds the selected files, so callers can drop casts. I still need to check that nothing adds a non-ESFile to it. mTemPreSearchList and mTemSearchList stay raw for now. To verify, the package should compile. Then the new-folder and rename dialogs should still react to typing, the search box should still filter, and the share screen's new-directory field should behave as before.